The history screen's pager fragment has a lot of noise. It builds its three tabs (top 100, top genres, trending) through local variables that are used exactly once. It also casts the result of every findViewById call, although the support library's generic findViewById already returns the right type, so lint flags these casts as redundant. Tidy this up so the code reads cleanly and the warnings go away. The tab order, the titles, the view wiring and all runtime behaviour must stay exactly as they are. It is purely a readability cleanup, in line with similar tidying elsewhere in the app.

Right now createTabPagerItem makes a Top100Fragment, a TopGenresFragment and a TopTrendingFragment. Each one goes into a local variable first (one of them has the misleading name dailyHistoryFragment) and is then wrapped in a TabPagerItem with an upper-cased title string. Those locals add nothing. The oddly named one even suggests a "daily history" tab that doesn't exist. Passing each constructor straight into the TabPagerItem keeps the insertion order, which the comment says is the left-to-right tab order, and it drops the misleading name.

In onCreateView and onViewCreated, the toolbar, the SmoothAppBarLayout, the ViewPager and the TabLayout are all looked up with explicit casts. The generic findViewById signature infers the target type from the assignment, so the casts are redundant. I will remove them but keep the declared types of the fields and locals, so inference still picks the correct class. If a view id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException at the same point, so behaviour is unchanged. This relies on the project compiling against a support library and SDK level where findViewById is generic. That is probably true, given that MainActivity is getting the same treatment, but it should be confirmed.

I am deliberately not touching anything else. setOffscreenPageLimit(3), the child fragment manager for the adapter, the LOLLIPOP guard around setElevation and the navigation click listener all stay as they are. I also considered storing the tab fragments as fields for later access. Nothing uses them, and the pager and child fragment manager manage their lifecycle anyway, so inlining is the right call. The matching cleanup in BaseFragment and MainActivity (inlining the FragmentManager local, using Context.MODE_PRIVATE instead of 0, dropping casts) belongs to the same effort. Once that goes in, the FragmentManager import there becomes unused.

There is no logic to unit-test here. The useful check is a UI or instrumentation test of this screen. It should confirm that the tab layout shows three tabs titled with the upper-cased top_other_title, top_channel_title and tab_trending strings in that order, that each page hosts the expected fragment class, and that the toolbar navigation icon still opens the drawer. The build must also compile cleanly with no new warnings.